When the XML policy store is persisted, names, credentials, permission names and actions that contain markup characters such as &, < or > are written out literally. The resulting file is no longer well-formed, so a store holding values like "R&D" or "<all permissions>" cannot be saved and loaded again. Any value the store accepts should survive a save and reload unchanged, and the written XML should stay well-formed.

Right now the writeXML code builds elements by plain string concatenation. XMLGrantee writes each principal's class and name as they are, and XMLPermissionCollection does the same with a permission's class, name and actions. The parser decodes entities on the way in, so "R&amp;D" loads as "R&D" and is then written back raw. That breaks the file. I'll add one shared escape helper on XMLJAZNProvider and call it at every spot that writes character data. I prefer this to wrapping values in CDATA, which would still break on a value containing "]]>", and to rewriting the writers around a DOM serializer, which is far more change than the bug needs. The user and credentials elements in the realm part are probably written the same way, so I still need to check those writers and any others that emit values.

The test should write a data.xml with escaped entities in a user name, a password, a principal name, and a permission's name and actions. It then persists it through the provider and reloads it. It checks that the user "R&D" still authenticates with "a<b&c", and that writeXML emits "<name>R&amp;D</name>" and "<name>&lt;all permissions&gt;</name>" in escaped form.